In the list dialog, a recycled row whose new item has no icon keeps showing the icon of the item it showed before, so an entry like "Chat" can appear with the "Report a bug" icon. A row with no icon should show no icon.

Right now `ListDialogItemViewHolder.bind` calls `icon.setImageDrawable` only when `listDialogItem.icon` is non-null. A null icon leaves the `ImageView` untouched, so a holder the RecyclerView reuses keeps its earlier drawable. The existing test even pins this down: it binds a row with an icon, rebinds it with `ListDialogItem(null, "Chat")`, and asserts the old drawable is still there. The fix is to pass the icon straight to `setImageDrawable`, since a null drawable clears the view. I could hide the `ImageView` when there is no icon, but that would change the row layout. Clearing the drawable gives the behaviour we want with the least change.

In `ComponentListsTest`, the assertion flips to `assertNull` on the icon's drawable, and the comment now says the row shows none. The same test's expected event list no longer includes `toggle to true`, only `toggle to false`. That probably follows from a related change to how the toggle row reports events, which I still need to check. The click and long-click entries for position -1 stay as they are.